The audio cache can't be told to replace a file it already has. The save path always asks for no overwrite, so a stale or wrong local copy is never fetched again. When a caller wants a fresh copy, the cached file should be downloaded again.

Right now saveCache builds the download intent with OVERWRITE hard-wired to false. Whatever the caller wants, the service only ever sees a request to keep the existing file. The existing cache test shows the normal rule: when the file at TO_PATH is already there, the request counts as a hit. The service broadcasts the path with AUTOPLAY false and starts no FileDownloader. That default should stay. But a caller that knows its copy is outdated has no way around it. I'll make saveCache pass through an overwrite value from its caller instead of the constant. Callers will probably need a look to make sure each one passes the value it means.

The test should cover the service side of that. First I put known stale bytes ("old") into the cached file and clear the broadcasts. Then I send DOWNLOAD for the same song with OVERWRITE true and run FileDownloader. I wait for a DOWNLOADED broadcast and check that the file now holds the served content ("ID3 song"). That shows the old copy was fetched again and written over, not returned as a hit.